The web view screen crashes when a page triggers a download and no installed app can open that link. It can also leak its progress dialog if the screen closes while the dialog is showing. Downloads with no handler should fail quietly instead of crashing, and closing the screen should clean up the dialog.

Right now the download listener on micro_media_webView turns the URL into an ACTION_VIEW intent and calls startActivity on it with no guard. If nothing on the device can handle that URI, ActivityNotFoundException propagates and takes the whole activity down. I'll wrap the call and catch that exception. For now I only log it with printStackTrace, which keeps the change small. A toast could come later. I considered checking resolveActivity first, but catching the exception also covers a handler that vanishes between the check and the launch.

The second problem is progressDialog. If the activity finishes while the dialog is up, Android reports a leaked window. I'll add onDestroy: if progressDialog is non-null and showing, dismiss it, then call super. The null check matters in case the dialog was never created.

A test should fire a download for a scheme nothing handles and confirm the activity survives. It should also finish the activity while the dialog is showing and confirm no window leak is reported.